Every service starter repeats the same block of code for reading its demo dataloader file from the class path. It is a long stream, reader and collector chain that is copied almost word for word into each starter with its own set of imports. I want that demo-mode reading done in one shared place so the starters stay short and consistent, and so a fix to how resources are read only has to be made once.

Right now OperaCardCheckServiceStarter and the Opera, Protel, Gantner and Gartner starters each read the demo file the same way. In demo mode they open the resource through getClass().getClassLoader().getResourceAsStream, wrap it in a UTF-8 InputStreamReader and a BufferedReader, and collect the lines into a list. Outside demo mode they call Files.readAllLines on the resources file path. Only the resource name differs between the starters. Reading from a stream matters because it still works when the resource sits inside a packaged jar, and a plain file path would not.

All of these classes implement ServiceStarter, so I'll put a default method, readResourceLines(name), on that interface. A separate utility class would also work, but the interface is the type they all share. I'll keep the exact same logic, so a missing resource still fails as it does today, with a null stream passed into the reader. After that each starter drops its BufferedReader, InputStreamReader, StandardCharsets and Collectors imports. A test should check that the method returns every line of a known resource in order, header included, because each caller removes the first line itself.